The view binding classes look up their child views through `com.hotbuku.hotbuku.R.ViewIds`, which does not follow the standard Android resource layout. They should reference IDs the usual way, through the generated `R.id` class. That way the bindings match what the build produces and resolve to the declared view IDs.

Right now `EmptyStateBinding.bind` passes `ViewIds.empty_text` both to `s_2.w` for the lookup and to the `id` used when building the "Missing required view with ID: " message. The other binding classes do the same: `AdDialogBinding`, `ErrorStateBinding`, `CommentDialogBinding2` and `TopFansBinding`, plus more. The nested `ViewIds` class is a nonstandard name for resource IDs. Android's resource compiler generates view IDs under `R.id`, so these bindings should go there as well. I'm switching the import to `com.hotbuku.hotbuku.R` and qualifying each reference as `R.id.<name>`. I'm not importing `R.id` directly, because `R.id.x` reads as conventional and keeps it obvious which class owns the ID.

The change has to cover every binding that imports `R.ViewIds`, not only this file. Whether anything else still depends on `ViewIds` needs a check. The lookup through `s_2.w` and the null-check and exception path stay the same.

A test should inflate the empty-state layout and confirm that `bind` finds `empty_text`. It should also confirm that a missing view still throws with the resource name from `R.id.empty_text`.